Error codes for FormatException are written as bare numbers across the formatting code: 1, 100, 201, 203 and 300. The meaning of each number lives only in the reader's head. Nothing ties a 1 in one class to a 1 in another. Code that catches the exception and checks a code, such as the "ignore this field" case, has to hard-code the same literals. I want every throw site to state its error category by name, with the numeric values unchanged so existing handling still works. Message texts should stay as they are.

In this utility class, the format path and the unformat path each throw FormatException with code 1 in three places. The first is when the field refers to another Formatter and FormatDefine but formatContext.formatResources is null. The second is when formatResources.getFormatter returns null for the resolved name. The third is when getFormatDefine returns null. All six are configuration problems: the field points at resources the caller did not supply or the config does not define. The literal 1 says none of that.

The same pattern runs through the XML and ISO8583 classes. Code 1 is used for a missing tag or attribute name, a missing messageType, a missing dictionary, an unsupported encoding and a wrongly directed format/unformat call. Code 201 is used for an unusable unformat source, such as a non-Element input or a message that is too short. XMLLocator uses 203 when a node must exist and does not, and 300 when a missing node means the field should be ignored. NoBitmapIso8583Message uses 100 when writing the output fails. So there are five distinct meanings, and each needs one name. I need FormatException to expose ERRORCODE_INVALID_CONFIGURATION, ERRORCODE_OUTPUT_ERROR, ERRORCODE_INVALID_UNFORMAT_SOURCE, ERRORCODE_UNFORMAT_CONTENT_NOT_FOUND and ERRORCODE_FORMATFIELD_IGNORED. I still need to check whether any of these already exist there. Any that are missing must hold exactly 1, 100, 201, 203 and 300. Code 300 matters most, because something upstream probably reads it to decide that a field is skipped rather than failed. A changed value would silently turn an ignorable miss into a hard error.

I could introduce an enum or a set of subclasses instead. That would change the constructor signature and every catch site, and it would break callers that compare plain int codes. Int constants on the exception class keep the existing FormatException(int, String) and (int, String, Throwable) constructors working. They also keep the change mechanical: every throw keeps its argument order and message, and only the literal becomes a name.

The edge cases are about classification, not behaviour. An unsupported encoding in FormatterSequence is currently code 1, so it maps to the configuration constant. The encoding comes from the context setup, so that reading holds. The two "only for Format" and "only for Unformat" guards in XMLFormatElement and XMLUnformatElement are also code 1 and become configuration errors. That fits, since using the wrong element type is a config mistake. In NoBitmapIso8583Message, a bad messageType on the format side is code 1, while a bad messageType parsed from incoming bytes is 201. That distinction must survive: the first becomes INVALID_CONFIGURATION and the second becomes INVALID_UNFORMAT_SOURCE.

Beyond the classes I am touching, other formatters and elements probably throw with literal codes too. I should search the project for "new FormatException(" followed by a digit and convert each one, so that no stray literal is left. I should also look for callers that compare against 300 or 203 and switch them to the names.

A test should build a formatter whose field references a Formatter name absent from formatResources. It should assert that both format and unformat throw with the configuration code, and that the code equals 1. A second case should pass null formatResources. A third should pin XMLLocator's not-found modes, asserting codes 300 and 203. Finally, a small assertion on the constant values themselves would guard against anyone renumbering them later.